The money-request test checks only that requesting money lands on the transaction result screen. It never checks that this receipt differs from a payment receipt. A request has nothing to split or tip, so the test should confirm that neither the Split Bill nor the tip option shows there.

Today requestMoneyThenPayerAcceptsWithPin takes the result of request("300") and only asserts that it is a TransactionResultActivity. It then checks that the backend records the request as "Pending" and continues into the payer's conversation. Nothing looks at what the receipt screen offers. A regression that showed the share/Split Bill button or the add-tip button on a request's receipt would therefore pass. Those actions only make sense for money already sent.

I keep the receipt in a local variable and assert that neither buttonShare nor buttonAddTip is shown. I use isShown rather than checking a visibility constant, because isShown also accounts for hidden parents. That matches how the home test checks its gift-card entries. This needs an assertFalse import. The View type used in findViewById also has to be available in this file, and that still needs a look. I assume the receipt's layout is settled when request returns, so I don't wait for it. If that layout arrives asynchronously, the check would need a wait.